The estimate model code (Project, and alongside it Item, OfferItem and the function-like updater classes) calls its null checks and equality helpers through short, unclear names such as C3.j.e and C3.j.a, and implements a callback interface named B3.c_2 with a method g. Nobody reading Project's constructor, its copy helper or equals can tell what these calls do without chasing them down. I want these classes to use the standard Kotlin runtime helpers directly, so the intent is readable and the code builds against the real library. Behaviour must not change.

Right now Project's constructor checks id, opis, the room list, client and offerSettings with C3.j.e, passing each value together with its parameter name ("id", "opis", "pomieszczenia", "klient", "oferta"). The static copy helper picks each field from either the original project or the argument, depending on bits in mask. It then runs the same checks, plus one on nazwa, before building a new Project. equals compares the strings, rooms, client and offer through C3.j.a. It compares createdAt with != and reserve with Double.compare, so NaN reserves still count as equal. From how they are used, C3.j.e acts as Kotlin's parameter null check and C3.j.a as its null-tolerant equality. The names just hide that.

The fix is to call kotlin.jvm.internal.Intrinsics by name. C3.j.e becomes checkNotNullParameter and C3.j.a becomes areEqual, and I add the Intrinsics import to the file. I keep the message strings exactly as they are, because these are the names that surface in a NullPointerException. The Polish labels stay as they are even where the Java parameter is called something else. I could write a local wrapper with a friendlier name, but that only adds another indirection. I could also replace areEqual with Objects.equals, but that would mix two conventions across these files. Using the real runtime classes keeps every file consistent and makes the Kotlin stdlib dependency visible.

This cannot be done in Project alone. Item and OfferItem get the same substitution, and the comments that mention C3.j.a or C3.j.e need updating so they don't go stale. RoomOperation and StateUpdater implement B3.c_2, which moves to kotlin.jvm.functions.Function1 with g renamed to invoke. In StateUpdater, o3.l_2.a becomes kotlin.Unit.INSTANCE, p3.w_2.p becomes MapsKt.getValue with its arguments swapped to (map, key), and p3.m_2.p0 becomes CollectionsKt.collectionSizeOrDefault. Anything that still calls .g on these objects must be found and renamed, or it will not compile. The other files that change alongside these probably need the same mapping too.

Tests should pin down behaviour that must not move. Passing null for id, opis, the list, client or offerSettings to the Project constructor should still throw, and the message should carry the same parameter name. equals should still treat two projects with NaN reserves as equal and should still tolerate a null name. The copy helper's mask logic should give the same field choices as before.